SpotlightContent mixes two naming schemes for the same dependency types. Its modifier already uses the short names the rest of the project uses (s0.r_2, s0.o_2). But its function interface, composer, changed-flags helper and unit value still use the long kotlin/androidx names. Its neighbours, such as SpotlightActionBar, SeasonsAndEpisodes and the sibling content-lambda classes, use the short names. So this class probably no longer lines up with the types those callees and callers expect. It should refer to these types by the project's names, and every kind should behave exactly as it does now.

SpotlightContent is a two-argument callable. It takes a composer and a boxed changed int, and `kind` selects which composable to run. Kinds 0 and 1 make the same SpotlightActionBar call. They cast `first` to SpotlightCapabilities and `second`, `third`, `callback` and `extra` to no-argument function types, then pass `modifier`. Any other kind calls SeasonsAndEpisodes with a MovieDetailViewModel, a MovieDetail, a String, a six-argument function, a TraktViewModel and the modifier cast to s0.o_2. Every branch unboxes changedArg and throws the value away. Every branch builds its mask by passing 1 to the changed-flags helper, and every branch returns the shared unit instance.

The problem is inconsistency. The modifier types are already written as s0.r_2 and s0.o_2. Yet the interface the class implements, the composer, the helper, the function types and the unit value still use kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit. The classes changing alongside this one, ContentDispatchLambda, SpotlightCarouselContent and MovieCardFullLambda, move to B9.e_2 for the two-argument function and B9.c_2 for the one-argument function. They use e0.q_2 for the composer, e0.r_2.Q for the flags helper and n9.z_2.a for the unit. SpotlightActionBar and SeasonsAndEpisodes probably declare their parameters with these same names, so the casts here have to target them. Why these names take this short form is unclear. The project uses them, and I follow that.

I could keep the long names and bridge the two with adapters or wrapper lambdas, but that adds an allocation and an indirection per recomposition for no gain. It would also leave this class unlike its siblings. A straight rename keeps the dispatch, the argument order and the mask logic exactly as they are. The mapping follows the arity used in the sibling files: Function0 becomes B9.a_2, Function2 becomes B9.e_2 and Function6 becomes B9.i_2. The Composer becomes e0.q_2, updateChangedFlags becomes e0.r_2.Q and Unit.INSTANCE becomes n9.z_2.a. The class doc and the inline comments name these types, so they need the new names too, or they would describe the wrong casts.

The casts remain the contract. If a caller stores a one-argument function where kind 0 expects B9.a_2, or a plain modifier where the default branch expects s0.o_2, the cast still throws ClassCastException, just as now. The default branch should keep catching every kind other than 0 and 1 rather than only 2. Kinds 0 and 1 should stay identical, because some caller may rely on either one. The changed argument should still be ignored, and the mask should still come from passing the literal 1.

Beyond the sibling lambda classes, whatever constructs SpotlightContent still needs a look. If the constructor or its call sites use the long function type names for `second`, `third`, `callback` or `extra`, they must switch too. Otherwise the values would be the wrong type at cast time. The same holds for anything that invokes this object through the old Function2 interface.

A test should build SpotlightContent with kind 0, then kind 1, then some other kind such as 2. It should call invoke with a composer and a boxed int. It should check that the right composable receives the captured values in order, with the mask from e0.r_2.Q(1) whatever changed int is passed. It should check that the return value is n9.z_2.a. One more case should store a mismatched type in `callback` for the default kind and confirm that invoke throws ClassCastException.